The DTO mapper still reaches into the GraphQL response classes through short, meaningless field paths such as `redirect.b.a`, `image.fragments` and `price.value.amount`, and it uses separate suggestion-only image types. The response classes now expose descriptive names, so the mapper no longer lines up with them and is hard to read. Update the mapper so that carousels, frequently-bought items, variants, wishlist items and search-suggestion products map exactly as before. Missing images must still give no image, and prices must still become the same price scenarios.

Today the mapper is one large switch over case indexes, and each branch turns a response object into a domain model. The carousel branch takes its filterable redirect fields from `productsCarousel.redirect.b.a`. The frequently-bought, wishlist and suggestion branches read the image through `image.fragments`, then walk down a chain of nested fragments to `imageFields.url`, and they return a null `Image` if any link in that chain is missing. Every price, including the one in the variant branch, goes through `CommentInsets.toPriceScenario(... price.value.amount, z2)`. The suggestion branch has its own imported types, `SuggestionMedium` and `SuggestionImageFragments`.

The response classes have probably been renamed along with this work, so that the fields say what they hold. The redirect now exposes its fragment as `fragments.filterableRedirectFields`. The image holder exposes its medium as `medium`. The price exposes `fragments.priceScenarioFields`. The suggestion package now seems to use the same names, `MediumData` and `ImageFragments`, as the wishlist types. The mapper has to follow all of this, or it will not compile against the new classes. I still need to confirm that `toPriceScenario` now takes the price-scenario fragment object. If it still takes a raw amount, passing the fragment would be wrong, so I will check its signature before I change every call site.

There are other ways to do this. I could keep the old accessor names as aliases in the response classes, or I could write a small adapter. I would rather keep the mapper reading the response objects directly, so that no extra layer drifts out of step. For the suggestion branch there is a name clash. This file already imports `MediumData` and `ImageFragments` for the wishlist branch, so the suggestion versions have to be written as `search.suggestions.MediumData` and `search.suggestions.ImageFragments`. The alternative is to rename an import, which would hide which package each one comes from. Once this is done, the old `SuggestionMedium` and `SuggestionImageFragments` imports are no longer used and can go.

The main edge case is the image chain. The null checks have to stay exactly as they are, only starting from `.medium` instead of `.fragments`. A null medium, a null nested fragment, null image fields or a null URL must each still give `image = null`. In-stock detection still compares `stock` with `StockStatus.IN_STOCK`. The variant branch must still return `InStock` with a price scenario when `i2 != 0`, and `OutOfStock` otherwise. The carousel comment says the redirect is optional, but the code reads `redirect.b.a` directly. I should check how nullable `redirect` and its fragment are in the new class, so that the access does not throw where it previously did not.

The same renaming wave also touches other code. The loyalty screen content now calls named screen functions. The orders back action uses `NavigationAction`. The compose content lambda now takes real `Transition`, `EnterTransition`, `ExitTransition` and `Alignment` types and uses `ComposerKt.updateChangedFlags`. I should also search the project for any other readers of the old `b.a`, `value.amount` or `Suggestion*` names.

Tests should check that each branch gives the same result as before for typical inputs. A carousel should keep its redirect target. A frequently-bought or wishlist item with a full image chain should get an `Image` with that URL. An item with a break anywhere in the chain should get a null image. Prices should map to the same `PriceScenario` for a given `z2` flag. A suggestion product should produce a `PhraseProposalsProduct` with its sku, image, name, description and price.